In the incident close dialog's contact picker, the bulk actions only act on the contacts the current search leaves visible. "Remove all" leaves hidden contacts selected, and preparing the inform-further list skips selected contacts that the search has filtered out. Both should act on the full contact list, whatever the filter, so the dialog's recipients match what the user actually picked.

Right now removeAllUsers and prepareUsersList both walk filteredList. That list is narrowed by the search filter. So a contact the user selected before typing a search term stays selected after "remove all", because the loop never reaches it. A contact that is selected but hidden is also never copied into IncidentCloseDialogFragment.informFurtherUsers. The fix is to iterate DataContext.contacts.getContactFullList() in both methods instead. I could try clearing the filter before each operation, but that would change the visible list behind the user's back. Reading the full list directly is simpler, and it doesn't touch filteredList at all.

The full list may include nulls that filteredList never carried, so both loops need a null check next to the existing isSelected and isHeader checks. The doc comment above removeAllUsers says hidden items keep their flags, and that no longer holds, so I'll reword it. getContactFullList probably returns a list that's safe to iterate as is, but I still need to check that. A test should select a contact, apply a filter that hides it, then check two things: removeAllUsers unselects it and clears informFurtherUsers, and prepareUsersList includes it exactly once.